The glucose dashboard screen still inflates the old glucose dashboard layout, while the rest of the dashboard work is moving to updated layouts that follow the project's current view-id naming conventions. The glucose screen should show the updated layout instead. Everything the screen does today must keep working: the trend chart's tap handling, the lowest/highest/average table, pull-to-refresh, the toolbar title, and the ad slot. This matters so the glucose dashboard matches the other migrated screens, and so the old layout can eventually be retired without leaving this screen behind.

Right now `GlucoseDashboardFragment` inflates its view through the generated `DashboardGlucoseBinding` in `onCreateView` and keeps it in a nullable `binding` field. Every private setup helper takes that binding type as a parameter: `setupViews`, `setupJaldaDor`, `setupGraphListeners`, `setupTableListeners`, `setupRefresh` and `setupToolbar`. The type therefore appears in the import, the field, the inflate call and each helper signature. The screen is tied to the old layout in all of those places, even though most of the code only touches a handful of views by id.

The goal is for this screen to render the updated glucose dashboard layout. A view binding class is generated from its layout file, so switching layouts means switching to that layout's binding type, probably `DashboardGlucoseBinding2` generated from a second layout file. I prefer pointing the fragment at the new layout over editing the old layout in place. The old layout and its binding may still be referenced elsewhere while the migration is under way, and that still needs a look before I assume it can be deleted. Other files moving in the same effort rename view ids to a type-first style, as in `textTitle` and `buttonAction` in `BeginnerItem`. So a separate layout keeps old and new apart until the switch is complete.

The body of the fragment should not need to change, as long as the new layout exposes the same ids this code already uses. Those ids are `composeJaldaDor`, `chartTrend`, `viewTableGlucoseTitle` with its `textStart`, `textMiddle` and `textEnd`, `layoutRefresh` and `viewToolbar.toolbar`, plus whatever the table and graph listeners reference further down. I need to check the new layout's ids against every access. If any id differs, the code will not compile, which is a useful guard: mismatches surface at build time rather than as runtime nulls. The edit itself is mechanical: the import, the field type, the `inflate` call and each helper's parameter type. The `binding!!.root` return stays valid, since the field is assigned on the line before it.

The edge cases are mostly about view nesting and lifecycle. The toolbar and table title rows are included sub-layouts. If the new layout changes how they are included, the nested binding accessors could change shape. `ComposeAdLoader` receives `binding.composeJaldaDor` and the `viewLifecycleOwner`, so the compose host has to be the same kind of view in the new layout. I should also make sure the binding field is still cleared wherever the fragment drops its view, so the new binding is not held past the view's lifetime.

A test should pin down that the fragment inflates and that each wired behavior survives the layout swap. That means checking the table title texts resolve to `R.string.lowest_text`, `R.string.highest_text` and `R.string.average_text`. It also means a refresh gesture on `layoutRefresh` calls `presenter?.refreshData(true)`, and tapping a value on `chartTrend` clears the chart highlight before forwarding the value. Finally, the toolbar title should show `R.string.diary_blood_glucose`. A simple fragment-scenario test that launches the screen and checks these views are present and populated would catch a missing or renamed id in the new layout.